The identity-submission screen calls the RxJava chain through methods and classes with unclear names: `b`, `a`, `rx.f.a_2`, `rx.a.b.a_2`. Readers cannot tell which thread the request runs on or where the result is delivered. The call should use the library's real, readable API so the code is clear and maintainable.

In ShenfenActivity, when the uploaded URL is present, `submitIdentity(realname, uploadedUrl, idNumber)` is chained through `.b(rx.f.a_2.b())`, `.a(a_2.a())` and `.b(new ProgressSubscriber(...))`. The imported `rx.a.b.a_2` is unclear. From the shape of the chain and the sibling screens, these are probably the IO scheduler passed to subscribeOn, the Android main-thread scheduler passed to observeOn, and subscribe. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers` in place of the odd import. That matches the other activities being converted the same way.

Behaviour should stay identical. The network call still runs off the main thread, and `onNext` still casts to BaseResult on the UI thread. The failure dialog branch is untouched. Other screens use the same pattern and are being converted with the same renaming, along with EventBus `d` → `postSticky` and Retrofit `response.d()` → `body()`. A check should confirm that the screen compiles and that the submit result arrives on the main thread.